The builder class that wraps a message being assembled exposes its underlying message under a field name that is inconsistent and unclear. In some places it is called `message`, in others `b_2`. Every call site that checks mutability and writes fields through the builder should reach that field by one consistent name, `instance`. That makes the many copy-on-write blocks readable and uniform across the codebase.

In this file, each block that sets a field on a `Request` follows the same steps. It checks `requestBuilder.message.m()`, calls `requestBuilder.q()` if the message is not mutable, then casts `requestBuilder.message` to `Request` and writes fields and `bitField` bits. That happens for `behavior`, `existingElementCount`, `startVertexCount` and `endVertexCount`. Other call sites reach the same builder field as `b_2` or `message`, so the naming is scattered. The field is being renamed to `instance` on the builder, so every reader has to follow it. Otherwise the code no longer compiles against the builder.

This is a pure rename. I keep the mutability checks, the `q()` calls, the casts, and all the bit values and assignments exactly as they are. Only the field access changes. I could add a getter and route everything through it, but these blocks read the raw field directly. Renaming the field matches how every call site already works and keeps the change mechanical. Beyond this file, probably every builder user across the project needs the same edit, and the builder base class itself still needs a look. A compile of the whole project is the real check. The existing tests of request construction should keep passing unchanged, confirming that the field values and bits are identical.